SquareGridLayout reads its styled attributes through a hand-written StyleResources class instead of the resources the Android build generates. This probably keeps the custom view from building or reading its XML attributes. It should use the app's generated resources, the same way SlideButton is being fixed.

Right now the SquareGridLayout constructor gets its TypedArray from StyleResources.Styleable.CwcSquareGridLayout, imported from co.telvanor.StyleResources. It then reads attributes by position, starting with getInt(0, 4) for columnsCount. That only works if the hand-kept array lists the attribute IDs in the same order as the declare-styleable entry, and keeping two copies in step is fragile. SlideButton has the same problem through a different import path, co.telvanor.resources.StyleResources, which suggests these helper classes have drifted. The aapt-generated R.styleable.CwcSquareGridLayout is the one source of truth. So I'll import co.telvanor.R and pass R.styleable.CwcSquareGridLayout, leaving the try block and the defaults alone.

I still need to check that the styleable is declared in attrs.xml under that name and that index 0 is the columns attribute. I also need to find any other users of StyleResources before retiring it. A Robolectric test that inflates or constructs the layout should confirm that columnsCount falls back to 4 and honours a set value.